After opening Delivery links from Home, the live delivery page does not lay out properly: its parts are not stacked one below another, and later sections such as the delivery history are not shown where they belong. The tab screens probably have the same problem. Every page under the bars should read top to bottom.

ValvavioAppSignatureContent picks a screen with a when over `delivery` and `selected`, and calls LiveDeliveryScreen, PrivateMailScreen and the others directly. Those screens emit their children into whatever layout calls them instead of bringing their own container. So the arrangement depends on the caller's layout, which is probably not a vertical stack. The children end up drawn over each other rather than in order.

I don't want to give each screen its own wrapper, because that repeats the fix and is easy to miss on a new screen. Making the content function's body a Column(Modifier.fillMaxWidth()) fixes every branch in one place, and the call sites do not change. I still need to check that a caller which already stacks vertically is unaffected, since a nested Column only adds a level.

MainActivityTest should wait for "Delivery history" rather than just "Delivery", so it proves the lower section is composed and visible. It should also run with a tall qualifier, w411dp-h1400dp, so that section fits on screen without scrolling.